When a sticker search finds nothing, or a load fails with "Something went wrong", the list should show only the message. Stickers from the earlier results must not stay behind the message. Users could read leftover items as matches, so the empty and error states must leave the list empty.

In the sticker list test, a search for "zzz" makes searchNoResult visible with the text "No search results for - zzz". A forced failure then shows "Something went wrong" while searchNoResult stays visible and the search bar is hidden. Neither step checks the recycler view itself. Those paths probably leave the adapter holding the rows from the previous successful load, so old items could stay drawn under the message. The fix belongs in the list code: clear the adapter's data and notify it before showing the no-result or error view. Only hiding the recycler view would not do, because stale rows would come back as soon as it is shown again.

The test should pin this down by asserting rv.getChildCount() is 0 right after each message appears. The checks the test already makes stay as they are: the message text, the refresh icon gone, the search bar gone, and the offset=0 query strings.